The tutorials screen still updates shared login and config state through Java-style setter calls, unlike the other Kotlin screens that are moving to plain property access. Its updates should use the same property-style form as the rest of the app, with no change in behaviour.

TutorialsActivity writes shared state with setter calls. On a successful config response, setShowLogin and setCanSkipLogin run only when the matching field is non-null. The auth response calls setLogin(false) when data is null and setLogin(true) otherwise. The tutorial response passes cartItemsCount to setCartItemsCount after toInt(). SplashActivity and UpdateActivity are moving to property assignment for the same state, probably because its holder is becoming a set of Kotlin properties. Those call sites switch to showLogin, canSkipLogin, isLogin and cartItemsCount. This activity should match them, or it may stop compiling if the setter functions go away.

I am only changing the form of each write. The null-guarded let blocks stay, so a missing field still keeps its earlier value. The toInt() conversion also stays, unlike in SplashActivity, which assigns the count directly. A test should confirm that absent config flags leave the stored values alone, that null auth data clears the login flag, and that the cart count is still stored.